In the login screen's button handler, the local flag read from the "NeedCallback" extra is named as if it decides whether a role picker appears. It really tells whether the user is adding an account. The misleading name confuses readers of the login flow, so it should say what it means.

Right now onBtnLoginClick declares a boolean, showRolePicker, defaulting to false. If the intent has extras, it sets that boolean from getBoolean("NeedCallback", false) and passes it to presenter.login with the trimmed phone and password and the two input layouts. The value is about the screen being opened to add an account, probably with a callback afterward. The role-picker name describes a presumed consequence, not the condition, and that misleads whoever reads or changes this.

I only rename the local variable to addingAccount. The extra key "NeedCallback", the false default, the null check on extras and the argument order to presenter.login all stay as they are, so behavior does not change. The presenter's parameter name probably deserves the same treatment for consistency; that still needs a look, but it is separate from this edit. No new test is needed beyond confirming the existing login paths still compile and pass the same value.